The VIP label on the recommend big poster can show the wrong bottom margin. A type 1 item sets a 2dp bottom margin on the label. If the same poster view is later bound to an unpurchased item of another type, that 2dp margin stays, so the label sits out of place. Each bind should show the label with the right margin for its own item type. Separately, the root passed to the constructor is never stored, and it should be.

Right now, when `getIs_purchased() == 0`, `vip_text` only has its `FrameLayout.LayoutParams.bottomMargin` changed for type 1, where it becomes `Config.dp2px(2)`. No code path ever sets it back. A poster view that first shows a type 1 item and is then reused for a different type keeps the 2dp margin. The cause is that the type 1 branch changes shared layout state one way and nothing undoes it. I could hardcode a reset value for the other types, but that would duplicate whatever the layout XML defines and could drift from it. So I'll capture the label's original bottomMargin the first time the layout params are read, before any change, and store it in a nullable field. Every unpurchased bind then sets the margin on both paths: 2dp for type 1, the captured default otherwise. Purchased items never touch `vip_text`'s margin, and that path is fine because the label is hidden there anyway.

The constructor also ignores its `root` argument, so I'll assign it to the existing `root` field. A test should bind a type 1 item, then another type, and check that the margin is back to the original. It should also check that binding type 1 twice does not change the captured default.